The breadcrumb trail sometimes keeps showing the previous, deeper directory when I move to an unrelated folder whose path only happens to appear inside the old path, for example a sibling folder sharing a name prefix. The deeper trail should stay only when the old directory is the current one or lies beneath it.

BreadcrumbLoader picks which directory's trail to show. When both previousDirectory and dir are set, it keeps the previous one if its absolutePath contains dir's absolutePath as a substring. Substring matching is far too loose. With "/storage/DCIM" as dir, a previous "/storage/DCIM2/a" matches, and so would any path that merely contains the current path somewhere in the middle. The user then sees a stale trail for a folder they are not in. What I need is an ancestor-or-self test: equal paths, or the previous path starting with dir's path followed by a separator.

I trim any trailing separator from dir's path before appending File.separator, so a root-like path such as "/" does not turn into "//" and fail to match everything beneath it. I keep comparing absolutePath strings rather than canonical paths, which would add IO and symlink behaviour this function does not need. Tests should cover an equal path, a true descendant, a sibling sharing a prefix, a mid-string occurrence, and the root.